Several problems on the payment screen need fixing. After returning from WeChat Pay, the "是否已完成支付" dialog keeps reappearing on every resume, and can appear twice. The amount due ignores the selected voucher. A cart payment whose response body reports failure still shows "pay success". The blank "no voucher" choice is inserted even when the request behind the voucher list did not succeed. The wanted behaviour is that the dialog appears once per WeChat payment attempt. The payable total should reflect the voucher without going below the freight. Success and failure toasts should match the real outcome.

Today `checkWeChatPayResult` shows the completion dialog whenever `payMethod` is "微信支付" and `wxPaying` is set, and it leaves the flag as it is. It runs from `onResume` and from `onPayResult` on code 0. So a successful WeChat payment can trigger the dialog from both places. Every later resume shows it again until something else clears the flag. The simplest fix is to consume the flag inside `checkWeChatPayResult`, setting `wxPaying` to false before the dialog opens. That makes the dialog a one-shot per attempt no matter which path reaches it first. I prefer this to de-duplicating in `onResume` or `onPayResult` separately, because the check is the single gate both paths share. The comments in `onResume` and `onPayResult` need rewording to match. For the non-success codes of `onPayResult`, the comment should say they clear `wxPaying`. Their branches should get a quick look to confirm that is what they do.

The amount shown comes from `orderTotal - balance`, passed to `updatePaymentView` together with `orderTotal`. `orderTotal` has no connection to `selectedVoucher`, so picking a voucher never changes what the user sees as payable. I'll compute a pay total from the parts: the voucher amount (0 when `selectedVoucher` is null), subtracted from `productPrice` and clamped at zero, then `freight` added. The clamp matters. A voucher larger than the goods price must not eat into freight or produce a negative total. The existing note still holds: `need` can go negative when balance exceeds the total, and `updatePaymentView` treats that as fully covered. `orderTotal` is still used elsewhere, for example in the analytics event value, and I'll leave those uses alone.

In the "cart/pay" handler, the success toast fires as soon as `request.isSuccess()` holds, before `Cart_PayModel.isSuccess()` is checked. When the body reports failure, the user sees "pay success" while the screen stays open. I'll move the success toast inside the `cartPay.isSuccess()` branch and show `R.string.pay_failed` in a new else branch. I need to confirm that string resource exists. The comment about the screen staying open should then mention a failure toast.

In the voucher-loading branch, the leading empty `Voucher` (meaning "no voucher") is added whenever `isCanVoucher()` holds and the list is non-empty. I'll add that entry only when `request.isSuccess()` holds. That way a failed request doesn't get a synthetic blank choice put in front of whatever list is present.

Tests should check that a voucher above `productPrice` yields exactly `freight` as the total. With no voucher, the total should be `productPrice + freight`. A balance above the total should still yield a negative `need`. A "cart/pay" response that succeeds at the request level but fails in the body should show only the failure toast and not finish the activity. After a WeChat success, the dialog should appear once, even across `onPayResult` followed by several resumes.